The RecyclerView helper utilities don't build against the androidx RecyclerView library. They call short, unclear methods such as m(), o(), d(int[]), a(...), g(int) and e(int) on layout managers, the RecyclerView and DefaultItemAnimator, and read fields a and b on androidx.core.util.Pair. None of these match the library's public API. Please make the helpers for the visible range, the completely visible range, back-to-top binding, centred scrolling and the item animator work against the real API. They should behave as they are meant to, so that screens using these helpers compile and scroll correctly.

The utility class wraps a handful of RecyclerView chores. It reads the first and last visible positions, and the completely visible ones, from whichever layout manager is attached. It attaches a scroll listener that toggles a back-to-top view. It scrolls to a position with some padding so the target lands near the middle. It also builds a DefaultItemAnimator with 300 ms timings. Every one of these reaches the library through names like llm.m(), sglm.c(int[]), recyclerView.a(listener) or animator.b(300L). The pair fields are read as visibleItemRange.a and .b. None of these resolve against androidx, so the file cannot compile. The callers that depend on it are stuck until it does.

The fix is to map each call to its public counterpart, working from the surrounding meaning rather than from the letters. The linear and grid branches return the visible range through findFirstVisibleItemPosition and findLastVisibleItemPosition. They return the completely visible range through findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. On StaggeredGridLayoutManager, the no-argument d() sizes an int array, so it has to be getSpanCount(). The array-filling calls map to findFirstVisibleItemPositions and findLastVisibleItemPositions in the first helper. In the second helper they map to findFirstCompletelyVisibleItemPositions and findLastCompletelyVisibleItemPositions. The variable names and the comments about refilling the array tell me which fill is which. The listener call becomes addOnScrollListener. That is the right choice over setOnScrollListener, since it keeps any other listeners the list already has. The two scroll calls become smoothScrollToPosition and scrollToPosition, following the isSmoothScroll branch they sit in.

The Pair fields need care. midPos uses a sum, which is symmetric, but len is b minus a, so the order matters. I read a as first and b as second, which matches androidx.core.util.Pair and the worked example in the comment. There, a = 10 and b = 20 give midPos 15 and len 10. For the animator, I set remove, move and add durations to 300 ms. All three get the same value, so the exact letter-to-setter mapping cannot change behaviour. The change duration keeps its default, and setSupportsChangeAnimations(false) already uses a real name and stays as it is.

I keep the scope to names only. The staggered branch takes findMax of the first fill and findMin of the last, and returns the pair as (lastPosition, firstPosition). That ordering and those min/max choices deserve a separate look. Renaming should not quietly alter them at the same time. I also notice that GridLayoutManager extends LinearLayoutManager in androidx, so the grid branch is probably never reached. It is harmless, but I'll note it.

The same kind of call probably appears elsewhere. An endless scroll listener compares a short-named last-completely-visible call against getItemCount() - 1, and that needs the same treatment. The load-more delegate, its bottom listener and its view holder's progress view also need to line up with whatever types and fields actually exist. I'll search the module for other short calls on RecyclerView types before calling this done.

A test should pin down the centred-scroll arithmetic using the comment's example. With a visible range of 10 to 20, a target of 18 becomes 23 and 12 becomes 7. An empty list should clamp to 0. A Robolectric or instrumented test with a LinearLayoutManager and a StaggeredGridLayoutManager should confirm that both range helpers return the expected positions. It should also check that the animator reports 300 ms for remove, move and add, and that change animations are off.